Logging tags throughout the connected-vehicle code are still built with the old `createTag()` helper. The shared logging API now exposes tags through `TAG`, so these call sites need to move over. The codebase should compile against the current common log module, and log output should stay the same.

In this persistence class, the read-failure path logs through `Logger.error` with `tag = this.createTag()`, imported from `technology.cariad.cat.rcc.common.log`. That package now offers `TAG` as the way to get a tag, and the sibling classes (Vehicle, VehicleActionCoordinator, VehicleCapabilityWithActions) are moving to it too. So the fix here is a straight swap of the import and `this.createTag()` for `this.TAG`. The exception, the message lambda, and the swallow-and-return-null behaviour all stay as they are. I won't add a local tag constant, because the other classes use the shared accessor and this one should match.

The other classes also need changes to go with the same library move. `WorkerScope.instance` becomes `WorkerScope`, observable `.value` becomes `getValue()`, and `observe` takes `notifyScope` instead of `coroutineScope`. A test should check that a failed read still returns null and logs one error carrying the class's tag.